On the sign-in screen, the phone field always shows a "+84" prefix, and there is no way to say the number belongs to another country. Tapping that prefix should let the passenger pick the number's country, and the field should show which country is chosen.

Today EntryActivity has a phone field, inputPhoneNumberLayout, with a fixed "+84" prefix. It keeps no record of the number's country; the sign-in button only submits the number through submitPhoneNumber. The prefix is the obvious thing to tap, so I'll use the layout's prefix TextView as the trigger rather than add a new button. I'll keep a countryCode field that defaults to "VN" and open the existing SelectCountryBottomSheetFragment from com.zalnevan. It gets a callback and the current code, so reopening the picker starts from the last choice. In the callback I store the code and show it as the field's helper text. I'm not touching the "+84" prefix or the submit path here. Whether submitPhoneNumber should use countryCode needs a separate look.

Edge cases: fast double taps could stack two sheets, and countryCode is not saved across recreation, so after rotation the helper text and the field can disagree. A test should tap the prefix, pick a country, and check that the helper text shows its code. Reopening the picker should start with that same code.